The add-product screen, whose title comes from float_title_add_product, still builds its tabbed pager from older pieces: a no-scroll view pager, a page adapter constructed from a container id, and a generic page fragment. Other screens, such as the self tab container, have moved to the shared lockable pager and the factory-driven fragment pager adapter. This screen should use the same pager stack and its dedicated quote-adding fragment. That keeps behaviour consistent across tabbed screens and means one pager implementation is maintained instead of two. Swiping must stay locked when there is only one page.

Today CollectiveScenarioActivity finds its pager as a NoScrollViewPager and wraps the page list in a PageAdapter. That adapter is built from a containerId and a PageFactory whose createPage callback returns a monitor.BaseFragment. Each page is a PageFragment, cached in pageCache by key through getOrCreatePage. The first page's key becomes currentKey, and the matching fragment is created with the true flag. Later pages get false. When pages.size() is at most one, the tabs are hidden and scrolling is switched off with setNoScroll(true). Otherwise scrolling is enabled and the tabs are shown. refreshIfReady calls refresh() on the current page, and dispatchPage forwards a JetSelf to applyPage when the page is resumed.

The screen needs to move because the surrounding code has settled on a different pager stack. SelfTabFragment now declares a LockableViewPager and drives it with setLock. ScreenPagerAdapter now extends FragmentPagerAdapter, takes a FragmentManager plus a demonstration.RecordList, and its PageFactory exposes createFragment(String, int). This activity already holds its pages as a RecordList, so the adapter's list type now matches what I pass in.

I am not writing a local adapter, and I am not keeping PageAdapter alive. I am switching the field and constructor to ScreenPagerAdapter and handing it getSupportFragmentManager() in place of containerId. That lets the framework's fragment pager handle attaching and detaching fragments, which is what the other screens rely on. The anonymous factory keeps delegating to getOrCreatePage, only the overridden method name changes to createFragment, so caching behaviour stays the same. The pager's cast in findViews, the field type and the two lock calls all move together to LockableViewPager and setLock. The true and false arguments keep the same meaning: one page means locked, several pages means unlocked.

The fragment type changes from PageFragment to QuoteAddFragment throughout. That covers the pageCache value type, currentPage, the return type of getOrCreatePage, and both newInstance calls. The two calls that reach into the fragment follow its API. The current-page refresh becomes refreshData(), and pushing a JetSelf into the resumed page becomes refreshItem(page). I should still check that QuoteAddFragment.newInstance accepts a String key and a boolean with the same sense as before. I also want to confirm that refreshData and refreshItem really do what refresh and applyPage did, rather than assume it from the names.

There are a few edge cases. With FragmentPagerAdapter, the fragment manager may restore fragments after a configuration change, while pageCache is a plain field. The factory is probably only consulted for positions without an existing fragment, so restored fragments could differ from cached ones, and that needs a look. The one-page case must still hide the tabs and lock swiping. A null first entry in pages leaves currentKey at its initial value and still creates the first page under that key, which stays as it is. I also need to check that nothing else in the project still imports NoScrollViewPager, PageAdapter or PageFragment from this screen. The layout's viewpager element probably has to declare the LockableViewPager class, or the cast in findViews will fail at runtime.

A test should open the screen with one page and assert that the tabs are gone and swiping is locked. With several pages, the tabs should be visible and swiping unlocked. It should check that getOrCreatePage returns the same QuoteAddFragment instance for a repeated key. It should also check that dispatchPage reaches refreshItem only when the current page is resumed.